Screens that need accessibility information, such as whether a screen reader is on, cannot get an AccessibilityManager from the Kodein dependency graph. Each screen has to construct its own. The screens should be able to inject one shared instance the same way they get other application services.

The application Kodein module binds things like the version name string and the ImageLoader2 backed by RemoteImageManager. It has no binding for the domain AccessibilityManager. Any screen that asks Kodein for one fails, and the only workaround is to create it by hand in each screen. I want a single binding in the application module so every screen injects the same object.

I'm choosing a singleton over a provider. AccessibilityManager is built with no arguments, and as far as I understand it holds no state, so one instance is enough and building a fresh one per injection gains nothing. I'll note that next to the binding so nobody later adds state without rethinking its scope. The binding also needs the domain manager import. A test should check that the module resolves AccessibilityManager and that two lookups return the same instance.